The upload check in SquareTest strips the CDN prefix from each attachment URL using a hard-coded character offset. It only works while that offset matches the prefix, so editing the prefix would quietly break the assertion. The stripped length should follow the prefix itself.

For each of the two attachments, the test reads filePath from attachmentList in the sent JSON. It asserts that the path starts with the CDN prefix and that some PUT request's path ends with the rest of the URL. The rest is taken with url.substring(20). I count the prefix as exactly 20 characters, so the check is correct today. The problem is that the number is tied to the prefix only by counting. If someone changes the prefix in the startsWith check, the substring cuts at the wrong place. The assertion then either fails for no obvious reason or matches a looser suffix than intended.

I'll derive the offset from the prefix's own length. I could pull the prefix into a local constant shared with startsWith, but one in-place expression keeps the edit minimal and the meaning obvious. Nothing else in the test changes: the count of exactly two PUTs and the page-closed assertion stay as they are. Behaviour should be identical, so the test should keep passing as before.